PendingViewFragment posts and matches EventBus events using bare integer codes: 1000 for the broad update request, 1012 for the "me" screen refresh, and 1011 for the include-auction toggle. Nothing in the code says what these numbers mean except comments. A typo would silently break the link between sender and receiver, and renumbering one event means hunting down every literal. This fragment should refer to these codes through the project's shared event-code names. Its behaviour must stay exactly the same: same events posted, same events handled, same reloads.

Today the fragment sends events in three places. After a refresh-triggering action and after an edit result with RESULT_OK, it resets mPage to 0, reloads with getVideo, and posts a BusEvent with code 1000 carrying RequestUpdateEvent(true). After a successful delete, it removes the item from mAdapter and posts code 1012. It also subscribes to two events. onMeFragmentRefreshEvent reloads from page 0 when the code is 1012 and isUpDate() is true. onIncludeActionEvent reloads when the code is 1011 and data is present. Each of these numbers has to match, by hand, whatever other screens send or listen for.

The project already has a shared EventCode class in the model.event package. I will swap each literal for its name: REQUEST_UPDATE_CODE for 1000, ME_REFRESH for 1012, and INCLUDE_ACTION for 1011. I also need to import EventCode. I could instead declare private constants inside this fragment, but that would keep the numbers duplicated across screens and would not tie them to the senders and listeners elsewhere. So the shared class is the right place. Before relying on it, I need to confirm that those three fields exist and hold exactly 1000, 1012 and 1011. If any value is different, this change would quietly reroute events.

The code is compared with ==, so the fields should be int constants, or at least something that compares correctly with getCode()'s return type. If getCode() returns a boxed Integer, comparing it to an int constant still unboxes, which matches the current behaviour with literals. The delete path posts ME_REFRESH, and this fragment's own onMeFragmentRefreshEvent then catches it and reloads from page 0. That loop already happens with 1012 today and stays as it is. The comments still mention "event 1000" and "code 1012". I can leave them, since they remain accurate if the constants hold those values. Other files that still use the raw literals are not touched here.

A test should check three things. Posting BusEvent with EventCode.ME_REFRESH and update=true triggers a page-0 reload. Posting with EventCode.INCLUDE_ACTION and non-null data does the same. A RESULT_OK edit result posts an event whose code equals EventCode.REQUEST_UPDATE_CODE. Separately, asserting the numeric values of the three constants would catch any mismatch with older senders.